Each order row on the home dashboard shows a map-pin "reorder" image, but tapping it does nothing. A dead icon misleads users into thinking reorder is available. The row should not show that image at all, and a test should guard against it reappearing.

The order row's binding exposes a `mapImage`, described as the "reorder" pin. It has no click action, so it is a control that looks tappable but does nothing. The existing test in `OrderHistoryActivityTest` logs in as VIKRAM and places a paid order via `HomeMoreJobsTest.placePaidOrder`. It then gets the dashboard row with `HomeMoreJobsTest.orderRow` and taps `dateText` to open the edit popup. Nothing in that test checks whether the dead icon is visible, and that is the user-facing problem.

There are two ways to fix this: wire up a reorder action, or stop showing the image. No reorder behaviour exists to attach, so hiding it is the honest option. The row's layout or its binding code probably needs to set the image to gone. I'm checking `isShown()` rather than the raw visibility flag, because `isShown()` is also false when a parent is hidden, and that matches what the user actually sees. The assertion sits right before the existing `dateText` click, so the same row setup confirms that the date tap and its popup menu still work.